When I take a photo with the camera to post on the golfer wall, the system may destroy the post screen while the camera is open. When I come back, the photo is lost and nothing gets attached. The camera photo should still be attached after the screen is recreated.

The post screen keeps the camera's target in two fields, photoUri and photoFileName. It fills them before it launches the chooser and reads them back when the result arrives. Nothing keeps them across a recreation. If the system kills the activity while the camera app is in front, onCreate builds a new instance with both fields empty, so the result has no file to point to. The camera was told to write to a file that only those fields name, so I can't reliably rebuild the name from the returned Intent. Saving both fields in onSaveInstanceState and reading them back early in onCreate is the smallest fix. I do the restore before the rest of setup, since the later views and dialogs come after it.

A null Uri can go into the bundle without trouble. ProfileEditActivity needs the same treatment for tempImageUri and tempImageName. A test should open the chooser and let the camera write its file. It should then recreate the screen from the saved state, deliver RESULT_OK with a null Intent, and check that the photo is posted.